The ticket dashboard view-model factory, like several other parts of the app, relies on its own small helpers for wrapping fixed instances as providers and for null checks on providers and provided values. These duplicate what Dagger's runtime already offers, so the same concept has two implementations whose behaviour can drift apart. The factory should use Dagger's runtime helpers for these jobs, in line with the other modules being moved the same way. The wiring, the three view-model entries and the null-check messages should stay as they are.

Today the factory wraps `timeProvider`, `zoneId`, `dateFormatter`, `activityContext` and a fresh `DashboardHandleFactory` with `InstanceProvider.of`. Before each of the three providers goes into the map sized by `LinkedMaps.withExpectedSize`, it calls `Checks.notNull(..., "provider")`. The nested provider's `get()` checks the value of `settings.ticketConfig()` with `Checks.notNullFromProvides` before returning it. These are hand-rolled copies of Dagger runtime utilities. Other modules are moving to the Dagger classes directly: the purchase provider is dropping `InstanceSupplier.of`, the zvp component is dropping `ScopedProvider.of`, and the connection tracker and distance utilities are dropping `Checks.checkNotNull`. This factory should follow so that only one implementation is left.

The mapping is direct. Each instance wrap becomes `InstanceFactory.create`, each provider null check becomes `Preconditions.checkNotNull` with the same "provider" message, and the provides-time check becomes `Preconditions.checkNotNullFromProvides`. I am leaving `CachingProvider.of` around the handle provider alone. It is not part of this swap, and the comment says both `createDashboardDependencies` and the order receipt provider read that one cached handle. Changing its caching would change how many handles exist. `LinkedMaps.withExpectedSize` and `ViewModelProviderMap` also stay as they are. I also won't rewrite the wiring to use a generated component, which the structure might suggest. That would be a much larger change, and here the aim is only to use the shared runtime helpers.

The fields keep their declared type `InstanceProvider<...>` while they are now assigned `InstanceFactory.create(...)`. I still need to check that this compiles, whether `InstanceProvider` is an alias or a supertype of what `InstanceFactory` returns, or whether the declarations need adjusting. I also need to confirm that the Dagger runtime is on this module's classpath. `InstanceFactory.create` probably rejects a null instance right away. I haven't checked whether `InstanceProvider.of` did the same, so any argument that could be null at construction, such as `activityContext`, now fails earlier if it ever is. With Kotlin's non-null parameter types this probably changes nothing, but it is worth checking. `Preconditions.checkNotNullFromProvides` probably throws with Dagger's own wording instead of whatever `Checks` used. Any code that matches on that message text should be looked at.

Imports for `InstanceFactory` and `Preconditions` go in. Once every caller across the project is migrated, the old `InstanceProvider.of` and `Checks` helpers may become unused and could be deleted. I'll check for remaining references first, since other files still use similar local helpers such as `ValueProvider.of` and `LazyProvider.of`.

A test should build the factory and check that the resulting map holds exactly the three view-model classes with the expected providers. It should check that `get()` on each instance provider returns the same object that was passed in. It should also check that a null `ticketConfig()` makes the config provider's `get()` throw instead of returning null. Finally, it should check that the handle provider still hands out one cached handle to both of its consumers.